Building the cigarette thin-statistics report item's view data for a unit fails because it still treats the field names looked up for that unit as mutable builders, not plain text. The view item should build against the plain-text field names, so this report displays again.

In genViewItem of DStatThinCigItem, I take the two field names that ModuleCorrespondUtil maps for the unit and store them in StringBuilder locals. I then pass each one to ReflectionUtil.getGetMethodName. Those lookups now probably hand back plain String values, and the builder-typed locals no longer fit. The simplest fix is to declare fieldStageOne and fieldStageTwo as String. I prefer that to wrapping the values in new builders or calling toString at every use, because nothing here appends to them. The getter-name helper probably takes a String as well, and I still need to check its signature.

The method's other behaviour stays as it is. Only the first field's getter name is read later. fieldElementTwoStageFour is computed and never read, and I am leaving that alone. The lookups may also return null for an unknown unitId, so I should check how getGetMethodName handles null. A test should build a view item for a known unitId and check that the first mapped field's value ends up in the item.